The skin-aware dimension lookup in ThemeManager carries an unclear "2" suffix, getDimensionPixelSize2, which says nothing about how it differs from anything else. It should be named plainly, and every caller must keep compiling and keep resolving the same pixel sizes as before.

ThemeManager.getDimensionPixelSize2 returns the app's own dimension when skins are off. Otherwise it tries skin sources one after another and falls back to the app dimension in the end. The "2" suggests a second variant of something, but I have no reason to keep it, so I'm renaming it to getDimensionPixelSize. I still need to check that ThemeManager has no other method with that name and a single int parameter; a clash would break compilation or change which method callers bind to.

The method body stays as it is, so this is a pure rename. All callers have to move together. In KindDot.init both the divider and the radius read kinddot_divider_space; radius is that value shifted right by one. Other callers are in NewSmallPageOriView, MblogItemHeader, MBlogListItemView, DetailWeiboHeaderView and StatusSpanUtils.getCardIconSize. A full build is the real check. A test would pin down that KindDot's divider and radius, and the card icon sizes, resolve the same with skins on and off.